The muting helper keeps its saved stream volumes in a raw, untyped map. To compile without warnings it has to suppress rawtypes and unchecked warnings, and it casts each value back to Integer when it restores volumes. I'd like this code to be type-checked like the rest of the codebase, without suppressions or manual casts. Mute and unmute behaviour should stay exactly as it is.

Right now `savedVolumes` is a raw `HashMap`. On the first call to `setMuted`, it is filled with each stream id from `streams` mapped to `amanager.getStreamVolume(stream)`. Unmuting reads those values back and casts each one with `(Integer)` before passing it to `setStreamVolume`. Because the map is raw, both the field and the method need `@SuppressWarnings`. That also hides any real unchecked problem that might creep into this code later. The keys and values are always autoboxed ints, so the precise type is simply `HashMap<Integer, Integer>`.

My plan is to parameterize the field declaration and the constructor call, drop both suppression annotations, and remove the cast on restore, where auto-unboxing takes over. I'm keeping the concrete `HashMap` type and the lazy null-initialisation rather than switching to an interface type or eager setup. That keeps the documented behaviour intact: volumes are captured only on the first call, and an unmute before any mute reapplies the current volumes. `get` could only return null for a stream that was never stored, and every stream in `streams` is stored, so unboxing won't throw. Nothing else in this class needs to change. A test should check that muting then unmuting restores each stream's original volume, and that an unmute on the first call leaves the volumes unchanged.